Deleting a device, and dismissing the dialog before leaving the main screen, both go through continuations whose types no longer match the rest of the app. Deleting a device should still run its follow-up step. The dialog should close cleanly without a type error.

In the device-deletion case, TaskContinuation starts AuthApi.deleteDevice and chains `new DeveloperDeleteBitMap(l, 2)` on the UI executor. It does not return the chain, so this continuation finishes before the delete does. That class name is unclear. Some of the other click handlers, such as AddCompanyClickListener, route their follow-ups through the shared `ContinuationDispatcher(target, mode)` with a mode number, so I'll construct that with the same `l` and mode 2. Before relying on it, I still need to confirm that the dispatcher's mode 2 does what the old step did for this owner. Case 20 casts `extra` to `DialogBuilder.DialogHandle` and then calls dismiss(). The object placed in `extra` is probably the `DialogBuilder.Builder`, so that cast would throw instead of dismissing. I'll cast to Builder, which is the type that owns dismiss().

Everything else about these cases stays as it is. The delete chain still ends with BoltsUtils.getResultContinuation. Case 20 still dismisses the dialog before the activity finishes, so the dialog is not leaked. I should check every place that builds a TaskContinuation for case 20 and make sure each passes a Builder.

A test should pin down three things. A successful device delete invokes dispatcher mode 2 on the UI thread. A failed delete skips mode 2 and reaches the result continuation. Case 20 dismisses a Builder without a ClassCastException.